Binary event dispatch on the GL view pulls listeners out of a raw map and casts them to HttpRequestHandler. Registered listeners are RPC.BinaryListener, though. The cast only compiles through an unchecked raw-type cast and can fail at runtime. Dispatch should be typed on the actual listener interface, consistently across the framework.

Right now GlDispatchBinaryTask.run calls BaseGLView.getBinaryListeners(view), which returns a raw HashMap. It casts the result of get(event) to ArrayList<HttpRequestHandler> and calls handle(params, payload) on each entry. RPC stores its binary listeners as ArrayList<BinaryListener>, and it already bridges the gap with a double cast through a raw ArrayList. So the two types are being treated as one only by casting. The compiler can't catch a mismatch, and iterating can throw ClassCastException if an element isn't really an HttpRequestHandler.

I'll give getBinaryListeners on both BaseGLView and BaseApplication the return type HashMap<String, ArrayList<RPC.BinaryListener>>. Then the casts go away in this task, in BinaryDispatchTask and in RPC, and each loop iterates RPC.BinaryListener directly. RPC can then drop its app.bridge.HttpRequestHandler import. The map-listener tasks can lose their casts too, probably because getMapListeners is generic already. That still needs a look. The binaryListeners fields themselves have to be declared with the matching generic type. I also need to check whether any other code relies on HttpRequestHandler here.

A test should register a BinaryListener and dispatch an event. It should check that the listener receives params and payload, and that an unknown event just does nothing.